The local variable names in the bind-mobile fragment, and in a few sibling SDK classes, are hard to read. Some are misspelt: "promp" instead of "prompt", "idel" instead of "idle", "amount" where "account" is meant. Others are meaningless ordinals: one, two and three for the icons of the phone field, the verification-code field and the account field. Every reader has to decode them, and they invite mistakes when the code is edited. The names should say what each variable holds, spelt correctly. Behaviour must not change in any way.

In the bind-mobile fragment's view setup, three icons are looked up by tag: bind_phone_fragment_code_phone_im, bind_phone_fragment_code_im and bind_phone_fragment_et_user_im. They are stored in locals called oneImageView, twoImageView and threeImageView, with comments reading "1图标", "2图标" and "3图标". Those names say nothing. The drawables assigned to them (jy_verify_code_phone, jy_verify_code, jy_et_user) and the tags themselves show what each icon is for: phone number, verification code and account. So I'll name them phoneImageView, verifyCodeImageView and accountImageView, and reword the comments to match. In the prompt-colouring helper, prompStringBuffer and prompCharArray carry a dropped "t". I'll rename them promptBuffer and promptCharArray so they sit consistently beside promptInfo, promptMsg and promptInfoCharArray.

I'm renaming rather than restructuring on purpose. The helper could build the string without a StringBuffer, and it could use String.length() instead of converting to char arrays for the span bounds. But that changes logic I'm not trying to touch, so the calls, their order and the span arguments stay the same. The span still starts at promptInfoCharArray.length and ends at the combined array's length. Only the appended message is coloured, and Color.parseColor still throws on a malformed colour string, exactly as the existing comment describes.

The same cleanup applies in the sibling classes. In the users fragment, psdPhoneImgView holds the modify-password arrow, so it becomes modifyPsdImgView. In the register fragment, amountLayout is the account layout and becomes accountLayout, and yrLoginFragment becomes loginFragment. In the float view, every "idel" spelling becomes "idle": the thread field, the handler field, the counter field, the timer method and the log tag string. createWMParames becomes createWMParams. Those last two are private methods, so I still need to find their call sites inside the class and update them. Changing the log tag text is the only thing anyone could observe at runtime, and I accept that.

There are edge cases to check. The tag strings and drawable resource names are looked up at runtime by name, so none of them may change. Only Java identifiers get renamed. In the float view, the idle thread compares the idleThread field against Thread.currentThread(), so every reference to that field has to be renamed together or the class won't compile. The same goes for the handler and counter fields. The counter's special values (-2 pauses it, 1 restarts it, more than 10 triggers the snap) must survive unchanged.

Since nothing functional changes, a clean compile is the main check. If there is a test, it should pin the prompt colouring: with an 8-character info string and a 4-character message, the foreground span should cover positions 8 to 12.